Several list adapters still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their overridden adapter methods and HTTP response callbacks. This hides what each value means, like the position, parent view, status code or response body, and makes the response handling hard to read. Each parameter should carry a descriptive name, and behaviour should stay exactly the same.

In GuardListAdapter4, getItem and getItemId take arg0, and getView takes arg2 for the parent. The anonymous TextHttpResponseHandler used for the guard-car toggle names its onSuccess values arg0, arg1 and arg2, and the body then checks TextUtils.isEmpty(arg2) and parses arg2 as JSON. A reader has to recall the handler signature to know that arg2 is the response string. I am renaming the parameters to match the ones the platform and the HTTP library normally use: position and parent; statusCode, headers and responseString; throwable. The same names go in the other adapters so the codebase reads consistently. Where a BaseJsonHttpResponseHandler is used, the names are rawJsonData, errorResponse and isFailure.

Only parameter names change. Every use inside a method body has to follow its parameter: the isEmpty check, the JSONObject constructor, and in other adapters the convertView checks and the position arithmetic. That is the one real risk, because a missed reference would fail to compile rather than quietly use some other value. No new logic is needed, and the toast text and setGiftStatus(false) on failure stay as they are. A clean build is the main check. The existing toggle behaviour, success and failure alike, should behave the same as before.